The game view misbehaves in three ways. Touch handling runs on the UI thread, while the game loop reads, drains and clears the same touch point list on its own thread. This can throw ConcurrentModificationException or lose taps. When the surface is destroyed, the game thread may still be mid-pass and draw to a dead surface. Asking to stop a looping sound starts the loop again instead of stopping it. I want touch input that stays reliable under concurrency, a clean shutdown when the surface goes away, and loop stops that actually stop the sound.

The touch handler adds points to `touchPoints` from the UI thread in several places: the single-pointer down path, the two-pointer multi-touch path that adds `p1` and `p2`, the pointer-down path, and the loop over pointer indices. The game thread uses the same list in many ways. It clears it on resume. In the paused `GameScene` branch it checks `paths.size()`, hands the points to buttons and then clears them. It clears the list at the end of a pass when `touchOrderReversed` is off or `phase` is not 2. `getTouchPoints` walks the list or drains it. None of this is coordinated. An `ArrayList` changed on one thread while another iterates or clears it can throw, or can drop a point that arrives between the read and the `clear()`.

I will guard every access with `synchronized` on the list object itself. The code already reaches the list through local aliases such as `points` and `paths`, and those are probably the same object as `touchPoints`. Locking the list gives all the sites one shared monitor without adding a lock field. A synchronized wrapper or a copy-on-write list would not be enough. The real hazards are compound actions: size check, then dispatch, then clear; and the drain in `getTouchPoints`. Both need to be atomic as a whole. That is why the lock covers the whole block in the paused scene branch and the whole body of `getTouchPoints`, not just single calls. This means button dispatch runs while the lock is held. A touch that arrives during it briefly blocks the UI thread, which I accept as long as those handlers stay short. In the multi-touch case I add both points in one critical section so a reader never sees only one of the pair.

`surfaceDestroyed` only sets `running = false` and returns right away. Android may release the surface as soon as this callback returns, while the game thread is still finishing its pass and drawing. I will read `gameThread` into a local and `join()` it after clearing the flag. I skip the join if the thread is null or is the current thread, because a thread joining itself would deadlock. I swallow `InterruptedException`, which matches the existing empty catch style. One risk remains: if the game thread ever waits on something the UI thread would supply, this join would hang. I need to check that the loop never posts to the main thread and then waits for the result.

The pending-loop flush has a real bug. For each key in `pendingLoopStops` it calls `soundPlayer.play(key, true)`, which starts the loop rather than stopping it. I will move those keys into `pendingSoundStops` instead. The stop handling just below then applies the same rule to them as to other stops: it acts only on keys the bank knows that have playing streams. The keys are still taken from last to first, and the list is cleared afterwards as before. I still need to check that `pendingSoundStops` is consumed later in the same pass and not before this point. Otherwise the stop would slip to the next pass.

Edge cases I am watching are the reversed drain order in `getTouchPoints` and the `touchOrderReversed`/`phase == 2` condition that skips the end-of-pass clear. I leave both unchanged and only wrap them in the lock. The empty catch blocks around the clears also stay as they are.

Tests should check several things. Feeding touch events from another thread while the loop runs and calls `getTouchPoints` must never throw, and no tap queued before a drain may be lost. `surfaceDestroyed` must return only after the game thread has exited. Calling it from the game thread itself must not hang. Stopping a looping sound must stop its stream and must not start a new one.